The bill callbacks parse server error bodies through a helper whose failure exception has an unclear name, so it is hard to tell which parse failures reach the fallback dialog. Moving a bill into personal storage should read error bodies with the standard Gson parser and fall back cleanly when a body is malformed. On success, the synced data should probably be marked stale instead of refreshed at once, matching the mark-unpaid flow, since the screen closes right after.

Today `MoveToStorageCallback`'s success path sets `paymentStatus` to "Unpaid", hides the progress indicator, shows a toast, calls `dataSyncManager.refresh()` and presses back. The error path re-enables `markAsPaidButton` and parses the body with `JsonParser.fromJson(ErrorResponse.class, body)`. It shows a dialog titled with the error code, or "Error" when the code is missing, and catches an exception type named `dar`, which is unclear. The sibling callbacks (`MarkUnpaidCallback`, the credit card callbacks, `ErrorMessageParser`) are moving to `new Gson().fromJson(..., ErrorResponse.class)`, `MarkUnpaidCallback` and `CreditCardStoreCallback` catch `JsonSyntaxException`, and `MarkUnpaidCallback` switches to `invalidateData()` too. I want this class to match them so every bill action handles sync and errors the same way. I'm not importing `com.google.gson.JsonParser` here, and this class no longer uses the existing `JsonParser` helper, so there is no name clash.

On edge cases: Gson returns null for a null or empty body. The existing `error == null` checks already turn that into an "Error" title with empty text, so I keep them. Malformed JSON raises `JsonSyntaxException` and reaches the fallback that uses the HTTP message. I could catch the broader `JsonParseException`, as `ErrorMessageParser` imports, but the other callbacks catch the syntax exception, and a String source makes other failures unlikely. Tests should check that success calls `invalidateData` before going back, and cover a valid coded body, a body without a code, a null body, and malformed JSON.